The full-screen video activity's onCreate has some leftover clutter. It copies the activity's intent into a local variable that does nothing. The media controller is held in a variable with an awkward "local" prefix. The Chinese comments still carry step numbers (6., 7., 8.) from some earlier tutorial order that no longer means anything, and one of them misspells onCreate. Please tidy this up so the code is easier to read and maintain. Playback, the result returned with code 272, the volume seek bar, and the listener wiring must all behave exactly as they do now.

Right now onCreate begins with `val intent = intent`, which only shadows the Activity's own intent property with the same object. The later `setResult(272, intent)` therefore resolves to the same Intent either way. Any reads of extras from that local would also keep working through the property, so the line can simply go. The MediaController is built as `localMediaController`, anchored to `videoView`, and handed to `setMediaController`. Calling it `mediaController` says the same thing without the redundant prefix. Inside onCreate that name shadows nothing I rely on. I should still check the rest of the class for a member or property called mediaController so the rename doesn't quietly hide one.

The comments "//6.在oncreat中…", "//7.seekbar设置拖动监听" and "// 8.滑动的方法" number steps that no longer appear anywhere in this file. I'm keeping the Chinese wording, because it still describes the code and the other explanatory comments stay as they are. I'm only dropping the numbers, fixing "oncreat" to "onCreate", and putting a space after the slashes. I'm not touching the force-unwraps on `currentActivity!!`, `maxVolume!!` or `currentVolume!!`, or the nullable `videoView?` calls. Changing those could change behaviour, and this is meant to be a pure tidy-up.

Nothing else needs to change, since every edit stays inside onCreate's locals and comments, apart from the comment above onProgressChanged. The one thing that must not move is the result path: pressing the exit control still has to call `setResult(272, intent)` with the activity's original intent, including the position extra, and then finish. A test should launch the activity with a position extra, trigger that path, and check that the result code is 272 and the extra comes back unchanged. It should also check that the seek bar's max and progress match the stream's max and current volume.